The custom-tab launcher builds its browser screen-view analytics event on the old generic `AnalyticsEvent` type. The rest of the analytics pipeline is moving to a dedicated screen-view model. This screen view should use that model too, so it is still queued and dispatched to GA/Selldelix as before.

In `CustomTabLauncher`, the screen-view path gathers a screen name, the common GA dimensions, click-stream dimensions, GA params and the "browser" page-template params from `AnalyticsTracker.pageTemplateParams`. It packs them into an `AnalyticsEvent` and passes that to `AnalyticsTracker2.dispatchEvent` with `AnalyticsTarget.GA_SELDELIX`. Other code is splitting that catch-all type. Screen views become `AnalyticsScreenViewModel`, and plain event hits such as the live-stream item become `GaModel`. The queue consumers (the `LambdaInvoker` cases 19/20 and the `PendingGa.ga3Queue` drain in `TaskRunnable6`) now cast to `AnalyticsScreenViewModel`. If an `AnalyticsEvent` still got queued from here, it would fail that cast.

This is a five-argument screen view, not an event hit, so the right type is `AnalyticsScreenViewModel`, not `GaModel`. I keep the arguments and dispatch target exactly as they are and add the import. A test should check that the browser screen view reaches the GA/Selldelix dispatch as an `AnalyticsScreenViewModel` carrying the same screen name and param maps. It should also check that the section-specific code after dispatch is unaffected.